The data store methods for assets, contacts, customers and items have no consistent names. Each screen calls differently named methods for the same kind of lookup, and some names say the opposite of what the screen uses them for. On the assets-at-a-location screen, the "other" section calls a by-customer method, while the "nearby" section calls a by-customer-and-location method. We want one consistent, descriptive naming across the stores so each call says what it selects. The screens should keep listing the same assets.

On the assets-at-a-location screen the fragment fills three sections: assets at the location, "nearby" assets and "other" assets. The last two are queried only when the user has UPDATE permission on Asset; otherwise their iterators stay unset. With a search query it calls searchAtLocation(query, uuid), searchByCustomerAndLocation(customerRef, uuid, query) and searchByCustomer(customerRef, query). Without one it calls getAtLocation, getByCustomerAndLocation and getByCustomer. These names do not match what the sections show. "Nearby" means the customer's assets apart from this location, and "other" means assets outside the customer. The names also differ from the ones the other fragments use.

The asset store is being renamed along a query/search pattern. Here the calls become queryByTermAndLocation(uuid, query), searchByCustomerExcept(customerRef, location, query), searchOutsideCustomer(customerRef, query), queryByLocation, queryByCustomerExcept and queryOutsideCustomer. Two details need care. First, the term-and-location call now takes the location uuid before the query, so the arguments swap. Second, the nearby search now takes the location object rather than its uuid. The name searchByCustomer is now used by the customer assets screen for a customer-object search. So the old call here has to move, or it would probably pick up a different meaning.

The permission gating and the count-before-iterate order stay as they are. Other screens need the same pass: customer refreshes go through get(uuid), updates go through save, and contacts and locations use the new by-customer lookups. A test should check each section's contents with and without a search term: matching assets at the location, the customer's assets elsewhere, and assets outside the customer. It should also check that the argument order reaches the right filter.